The flash-image code in HugeScsiProcessor has two gaps. If reading the image fails partway through, the input stream is never closed and leaks. And a TEST UNIT READY that returns CHECK CONDITION with no sense data crashes while building the warning message. Both paths should be handled gracefully.

Right now the image is read in a loop, `bis.read(data)` into a 256 KB buffer with each chunk going to `bos`, and `bis.close()` is called only after the loop ends normally. If `read` throws an IOException, the exception skips the close and the stream leaks. I'll put the loop in a try and move the existing close block, including its swallowed IOException, into the finally. That keeps the "ignore close failures" behaviour, and the original read exception still reaches the caller. I'm not switching to try-with-resources because `bis` is opened earlier, and this keeps the change local.

Second, when `result.getStatus() == 2`, the warning calls `result.getSenseData().getData()` without a check. A CHECK CONDITION with no sense data would throw a NullPointerException while we are only trying to log. I'll print "no sense data" in that case. Tests should cover a read that throws mid-stream (the stream still gets closed and the exception propagates) and a status-2 result with null sense data (it logs and does not throw).